AdvertSwitchHandler still carries leftover clutter. It casts `layout.advertList.get(msg.arg1)` to `AdInfo` and imports `AdInfo` only for that cast. This is part of a wider cleanup of redundant casts, boxing, magic numbers and odd names across the SDK. The handler should read cleanly and behave exactly as before.

Right now the handler assigns `layout.currentAdvert` from `layout.advertList.get(msg.arg1)` through an explicit `(AdInfo)` cast. As far as I can tell the import of `AdInfo` exists only to support that cast. If `advertList` is declared as a typed list of `AdInfo`, which is probably the case, the cast is redundant. Dropping it lets the import go too, and nothing else in the hunk depends on it.

The thing I must confirm before removing it is the declared type of `advertList`. If it were a raw `List`, removing the cast would break compilation. I won't change it to a raw type or introduce a helper; the plain typed `get` is the obvious form. Runtime behaviour stays identical, and the index and visibility handling are untouched. The check is that the project still compiles and that switching adverts still sets `currentAdvert` and reads `displayType` as it does now.